The check for the server version that supports branding is a bare number, and the same kind of number is repeated across several screens. I want these thresholds defined once in a shared place, so each screen compares against the same named value and a future change happens in one spot.

Right now `getBranding` in `ScanQr` checks `SessionData.getInstance().getVersion() >= 81800` before building the branding request. `UrlActivity` has the same literal. `SplashActivity` uses 81810 instead. Nothing ties these literals together, so the real threshold is implied by copy-pasted numbers and a comment. I'm moving the comparison onto the shared `Values` constants and importing `co.dordavel.asdk.constants.Values` here. `ScanQr` and `UrlActivity` get `VERSION_DB_85`, and `SplashActivity` gets the separate `VA_VERSION_DB_86`. I'm not collapsing everything into one constant, because the screens currently use different numbers and merging them would quietly change when one of them fetches branding. I still need to confirm that `VERSION_DB_85` really holds 81800. If it doesn't, the branding cutoff on this screen moves. The comment naming 81800 should also be checked against the constant.

The token handling stays as it is: an empty string is still sent when no services token is stored. A test should pin the boundary. A version exactly at the threshold should trigger the branding task, one just below should not, and a version of 0, which is set after a version failure, should skip branding.